The callable that writes one package's status, session id and version name refers to statement, pool and Unit types that are unclear and do not match Room's, SQLite's or Kotlin's. It should use the standard androidx and Kotlin types so that it builds and the status write works.

Right now the callable imports `J2.StatementPool`, `n2.SqliteStatement` and `collections.Unit`. It casts `dao.statementPool` to `StatementPool`, then stores it in a `SharedSQLiteStatement` variable. It also holds what `pool.acquire()` returns as a `SqliteStatement`. Room's `SharedSQLiteStatement.acquire()` hands back a `SupportSQLiteStatement`, so these types don't line up with the library. The `bindString` calls, and the rest of the body, depend on that statement type. `DownloadStatusUpdate` is moving to the real API in the same way. I'll type the statement as `SupportSQLiteStatement` and drop the cast, since the field already serves as the shared statement. I'll also import `kotlin.Unit`, which the rest of the file probably returns as `Unit.INSTANCE`. The new `adapters.SharedStatement` import still needs a check against how `AppStatusDao` declares `statementPool`.

The behaviour must stay the same. The statement is released in the finally on every path, so the pool never keeps a busy statement. A null `sessionId` still takes its separate branch. A test should write a status through the DAO, read it back with `getStatus`, and run a second write to show the pooled statement was released and can be reused.